Several column-index constants in the transcript line parser have names that do not match the columns they point to. The index used to check that a line is long enough is called a chromosome column, and the exon start and end column indices have vague names. Anyone reading or changing the parser can easily pick the wrong index. Please rename these constants so each name says which field it addresses. Parsing behaviour must stay exactly the same.

The parser in TranscriptLoader defines CHROM_COLUMN as 5 and uses it only in the length check `fields.length <= CHROM_COLUMN`. The comment there says indices 0 to 5 are read, so six fields are needed. Index 5 is not the chromosome column, and the name suggests a different meaning. Reading the surrounding format, index 5 is probably the transcript end coordinate, so END_COLUMN fits. START_COLUMN (9) and EXON_LIST_COLUMN (10) feed the comma-split exon starts and exon ends. START_COLUMN could be mistaken for the transcript start, and EXON_LIST_COLUMN hides that it holds only the ends. EXON_STARTS_COLUMN and EXON_ENDS_COLUMN say what each holds.

I am only renaming. I keep every value, and I do not rewrite the bound checks as something like `fields.length < 6`. A different comparison would risk moving the boundary between a short five-field line, which is an error, and a valid line. For the same reason the `fields.length > EXON_ENDS_COLUMN` gate stays strict: with ten or fewer columns the exon lists are skipped and the transcript gets an empty exon list. The class also has other oddly paired constants, such as STATUS_OK next to STATUS_OK_CODE. Cleaning those up is outside this task.

The constants are private, so no other code is affected, but I still need to update every use in this file so it compiles. Existing tests should pass unchanged. A short regression test could cover three cases: a five-field line gives "data line is short" with the error code, a ten-field line parses with no exons, and an eleven-field line with mismatched start and end counts fails.